Ethergroup handling in the CCD endpoint panels checks the selected slot by object identity against the literal "Ethergroup". When the slot holds an equal string that is a different instance, Ethergroup selections are misread. The status text, selection restore and Ethergroup-specific behaviour should depend only on the slot's text.

In this panel the status text and the refresh logic both test `slot == "Ethergroup"`. The comments claim the slot is only ever assigned from the same literals, but that is fragile. Any slot value built at runtime, such as one read from a map key, a combo box model or parsed data, would fail the test even when its text matches. Then the status shows the slash-separated endpoint instead of "Ethergroup", and `selectingSlot` stays false, so the Ethergroup selection is not restored after refresh. The sibling panels and `CcdEndpointsPane` use the same idiom for `isEther`, `isEtherGroup` and the exclude-pane logic, so I am changing them all together.

I am using `"Ethergroup".equals(slot)` rather than interning the slot on every assignment, because there are many assignment sites and one could easily be missed. Putting the literal first also keeps a null `slot` safe, and `slot` is often null here. The `slot == "PRBS Generator"` test next to it still compares references and probably needs a look of its own, along with the comment about identity. A test should give `slot` a `new String("Ethergroup")`, then check that the status text reads "Ethergroup" and that the selection is restored after refresh.